Several local names in the file-saving module are misleading. `desc` holds a full destination path, not a description. `extensionLocalPath` holds only a file name such as "42.JPG". A few methods also assign a value to a temporary only to return it on the next line. Similar confusing names turn up in the media, database and motion code, including the misspelled `reamingtime`. I want these renamed so they say what they hold, with no change in behaviour, so the save and playback code is easier to read and review.

The asset-saving methods in RNKiddoFileModule build the output in three steps. The first two take the external files directory as `path`. They form a name from `rid` plus an extension: ".JPG" for the sampled bitmap, ".PNG" for the drawable resource and ".png" for the base64 input. In the first two methods they then join these into `desc`. The callback receives a result array whose first entry is `desc` and whose second entry is `extensionLocalPath`. In the base64 method the first entry is `rutaAbsoluta.getAbsolutePath()`. Anyone reading the callback contract has to decode the names before they can tell which entry is the full path and which is the bare name. `extensionLocalPath` suggests an extension or a relative path, but it holds neither. `desc` suggests a description.

I will rename `desc` to `destPath` and `extensionLocalPath` to `fileName` in every method that uses them. The construction stays as it is: `destPath` is `path + "/" + fileName`, and the File is still built from `path` and `fileName`. In the base64 method the first pushed value stays the directory path; I am only renaming the name variable there. Whether that entry should be the directory is a separate question that I won't fold into a rename. In the base64 encoder and in `getPrivateAppStorageDir`, I will return the expression directly instead of through `b64` and `file`. `KiddoAllData.toJsonString` gets the same treatment.

The same cleanup applies in the other files. In MediaUtils, the cursor column stored under the "path" key is a song path, so `imagePath` becomes `songPath`. In MediaPlayerHolder, the field `reamingtime` becomes `remainingTime` and the local `reamining` becomes `remaining`. The field is package-private, so I still need to search the project for other readers of it before renaming. In DatabaseHelper, `onUpgrade`'s `i` and `i1` become `oldVersion` and `newVersion`, which also makes the log line read naturally. In MotionToEnergeticConverter, `deltaThreshold` is the value substituted when a delta falls below `motionChangeThreshold`, not a threshold at all, so it becomes `ignoredDelta`.

I considered going further, for example pulling the path-building logic into a shared helper, since the first two methods repeat it. That would change structure and blur review of what is meant to be a behaviour-neutral pass. Plain renames keep each edit trivially checkable. Nearly all are locals or parameters, so no public API or JavaScript-facing contract moves. The callback arrays, the file names written to disk and the error codes stay identical. That includes "saveAsset" being passed in the base64 success path and "" in the others.

The risk is a missed occurrence. A leftover reference to the old name won't compile, which catches most mistakes. The real danger is swapping the two names by accident, for example pushing `fileName` where `destPath` belonged. I will check each `pushString` pair so that the full path still comes before the name. For `remainingTime`, both `onPositionChanged` call sites must pass the renamed field, and `updateTime` must assign it. The `onUpgrade` signature has to keep its types and order so it still overrides the SQLiteOpenHelper method.

A test should pin the callback contract of each save method. It should check that the first element is the expected path string and the second is exactly `rid` plus the method's extension, with its original case. For the base64 method it should check that the first element is the save directory. For the player, a test should confirm that `onPositionChanged` receives a remaining time formatted from duration minus position. For the converter, deltas of 149 and 150 should still contribute 0 and 150 respectively.